The push message service and the push callbacks name their parameters s, s1, s2, s3 and i, and the locals badgeI and idI. A reader has to check each log string to learn that s is the title, s1 the summary and s2 the extras JSON. Comments already have to say things like "s2 holds the extras as JSON text." That makes it easy to pass the wrong string to setContentTitle or JSON.parseObject. The parameters and locals should carry names that say what they hold, and every callback should keep behaving and logging exactly as it does now.

The message service overrides several callbacks. onNotification logs its arguments, reads "badge" and "_ALIYUN_NOTIFICATION_ID_" from the extras map, and builds a notification on channel "huoniao". Its title and text come from s and s1, and it passes idI and badgeI to BadgeUtil.showNotification. onNotificationOpened, onNotificationRemoved and onNotificationReceivedInApp only log. onNotificationClickedWithNoAction logs and then parses s2 as JSON to decide where to go. The log strings already label each value: "title:", "summary:", "extraMap:", "openType:", "openActivity:", "openUrl:". So the meaning is known, but it sits in string literals instead of in the parameter names.

This is a naming problem, not a behaviour problem. With s, s1 and s2, nothing stops someone from swapping setContentTitle(s) and setContentText(s1), or from parsing the wrong string. The comment that explains s2 exists only because the name says nothing. I considered adding more comments instead. That would leave the confusion at every use site and give comments a chance to drift from the code, so I would rather rename and let the comments refer to meaningful names.

For names I take the labels the log lines already use: title, summary, extraMap, openType, openActivity and openUrl. The single string passed to onNotificationRemoved becomes messageId. The two parsed locals become badgeCount and notificationId. The Map parameter is already called map and reads fine next to extraMap, so I leave it alone. In Java, renaming a parameter of an overriding method does not change the signature, so the overrides still bind to AliyunMessageIntentService exactly as before. No caller is affected.

The parsing and null checks stay exactly as they are. If map or context is null, onNotification returns early. An empty badge still means 1 and an empty id still means 0. Integer.parseInt still throws on non-numeric text. I am not changing any of that in this pass. The comment that gives the worked example, extras {badge: "3"}, names badgeI and idI, so it has to switch to the new local names, or it will point at variables that no longer exist. The same applies to the comment in onNotificationClickedWithNoAction that talks about s2. Every log message must keep its literal text, with only the concatenated variables renamed, so existing log output looks identical.

The same opaque naming shows up in the CommonCallback implementations for register, turnOnPushChannel and turnOffPushChannel, probably in the app initializer, the push initializer and the channel-off command. I rename onSuccess's argument to response and onFailed's to errorCode and errorMessage, keeping the current log text, including the lines that print only the error code. The whole codebase then reads the same way. Before finishing I should search for any other anonymous push callbacks that still use s/s1.

A test only needs to confirm that nothing moved. For onNotification with extras {badge: "3"}, showNotification should get id 0 and count 3. With an empty map it should get id 0 and count 1. The built notification's title and text should equal the title and summary arguments, not swapped. For onNotificationClickedWithNoAction, null or non-"im" extras should still take the URL branch. A compile check also matters, since a missed reference to an old name would fail the build.